The low-level byte helpers in the shared utility library have been reworked, and the protobuf GFDI handler still uses the old static reader and writer objects, the old clock accessor, the old task-launch helper and a closed-state property that has become a call. It no longer builds against the current library. Bring the handler in line with the current utility APIs so the project compiles again. Nothing a device sees may change. Fragment headers, ACK parsing, cancellation payloads and the 8-byte receive reply must keep the same bytes, offsets and status handling, because devices in the field depend on that layout.

Today ProtobufHandler does all of its wire encoding through two static helpers. `ByteStreamWriters.writeUInt16/32/8(stream, value)` builds the outgoing fragment header: request id, offset, total size and chunk length, ahead of the chunk data. It also builds the 8-byte receive reply: id, start index, success flag and status. `ByteArrayUInts.readUInt8/16/32(array, offset)` parses incoming ACKs and fragments, including the cancel flag at byte 6 and status at byte 7, the request id at 0, and the three uint32 fields at 2, 6 and 10. Beyond the byte helpers, it defaults its clock with `MonotonicClock.default()`, fires cancellations with `scope.launchTask`, and reads `messenger.isClosed` as a property after a smart cast to `Dispatcher`.

The utility layer now exposes these operations as extension functions in `com.garmin.util.io`. It also reaches the clock through `MonotonicClock.provider.clock`, offers `launchSupervised` for fire-and-forget work, and makes `isClosed()` a function on `Dispatcher`. So the fix is mechanical: import the specific extension functions and call them on the buffer or array, as in `buffer.writeUInt16(requestId)` and `response.readUInt8(6)`. The argument order stays the same apart from the receiver. The sibling file tasks and AuthHandler are moving to the same style at the same time, so I am following their pattern rather than writing a local shim around the old objects. A shim would only hide the migration and would need undoing later.

The part I need to get right is return types. The existing code calls `.toInt()` on the uint32 reads. In the auth handler, the mask comparison now needs `algorithmMask.toLong()`. Both point to `readUInt32` returning a Long, so the `.toInt()` calls here must stay. The guard `payloadLength < 0 || payload.size - 14 < payloadLength` keeps its meaning, and the comment about values above Int.MAX_VALUE going negative still holds. The `readUInt8` results are compared with 0 and passed to `ProtobufStatus.fromRawValue`. I should check that they still come back as Int, and that `writeUInt32` still takes the Int values passed from `offset`, `data.size` and `startIndex`.

In `sendCancellation`, switching to `launchSupervised` also changes the label on the early return to `return@launchSupervised`. The existing try around `sendMessage` stays where it is. Probably the supervised launcher also keeps a failing cancellation from affecting the handler's scope, but I should read its contract to confirm how it treats errors. For `isClosed`, the smart cast only works because `messenger` is a stable val. Only the call form changes, and any non-Dispatcher messenger still counts as open.

The clock default matters for callers who do not inject one. `MonotonicClock.provider.clock` should give the same process-wide monotonic source as before. Timeout handling depends on it, so it is worth a quick look to make sure it isn't a fresh instance per call with different semantics.

Tests should pin the byte output exactly. A fragment header should be 14 bytes in the same order, followed by the chunk. The 8-byte reply should carry flag 0x00 on success and 0x01 on failure, followed by the raw status. The cancellation payload should be two bytes holding the request id. Parsing should also be covered: a fragment with a uint32 length above Int.MAX_VALUE must still be rejected, and an ACK with a non-zero byte 6 must surface the status taken from byte 7. A round trip through the send and receive paths gives a cheap check that endianness did not drift during the migration.